After granting the "draw over other apps" permission in system settings and coming back, the floating multi-window button never starts. If the permission is not granted, the toggle stays on even though nothing runs. The service should start whenever the permission is actually granted, and the toggle should fall back to off when it is not. A finished screen should also no longer stay in memory.

Right now the Draw_OnWindow branch of onActivityResult calls StrtMultiWindowService only when resultCode equals -1, which is RESULT_OK. The overlay permission settings screen does not return a result, so after a real grant the code still gets a non-OK code and the service never starts. The toggle tstb_2 is left on whatever the outcome. The only reliable signal is the permission itself, so I'll check Settings.canDrawOverlays(this) instead of resultCode. If the check fails, I'll call tstb_2.setToggleOff() so the UI matches reality. Split_Float_Service has the same flaw, and I'll give it the same fix.

The static activity field holds onto the screen after it finishes. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer instance keeps its reference. A Robolectric test should deny overlays, tap the toggle, and accept the dialog. It should then grant the permission and return RESULT_CANCELED, and assert that MultiwindowViewService starts.